When a match status, status text or time update reaches the match team detail fragment before its view exists, the app crashes with a null reference. These early updates should be ignored quietly until the views are created, so opening a match no longer risks a crash.

Today setMatchStatus, setStatusText and setHostName write straight into views on binding: teamScoreLine, teamScoreHalf and gameTime. Each setter probably gets called by a parent activity or another component as match data arrives, and that can happen before the fragment's view is inflated or after it is torn down. In either case binding is null, and the first access throws. A null check at the top of each setter that returns early is the smallest fix. Queuing the values to apply later would also work, but it adds state, and I expect the next data refresh to bring fresh values anyway.

The early return has to come before everything else in the setter, including the isEmpty branch in setStatusText. Other setters in the fragment that touch binding probably need the same guard, and I still have to check whether binding is nulled in onDestroyView. A test should call each setter on an uncreated fragment and assert no exception is thrown.